Picking a mention or emoji suggestion in the text field inserts the wrong text. Only as many characters as the typed query covered get copied in, so the inserted mention or emoji is cut off or the replacement fails. The full mention or emoji should always be inserted, whatever the length of the typed trigger.

In replaceWithUserSpan and replaceWithEmojiSpan, the call to SpannableStringBuilder.replace passes end - start as the end offset into the source. That value is the length of the region being replaced in the editor, that is, the typed query. It is not the length of the replacement text. When the query is shorter than the built span text, as with "@jo" becoming "@john ", only a prefix gets copied. That prefix may split the span, which is probably why mentions look truncated. When the query is longer than the replacement, the source range runs past its end and replace will likely throw an index exception.

The fix is to copy the whole replacement: use 0 to userSpanText.length, and likewise emojiSpanText.length. The destination range start..end stays as it is, since that correctly covers the query being swapped out. I'd rather do this than use the three-argument replace overload, because the explicit range keeps the code close to what it is now. Tests should check that the inserted mention includes the trailing space added when the display name lacks one. They should cover queries both shorter and longer than the result, and check that the span covers the full inserted text.